The full-screen image fragment uses names that say nothing about what they hold or do. The inflated layout is kept in a field called `secondview`, and the method that fills the image list and sets up the pager is called `Setdata2`. It is hard to tell from either name what it refers to. The comments that explain the order of setup mention the old method name too. Readers should be able to tell from the names alone which field is the fragment's root view and which method prepares the pager. Behaviour must not change at all.

In `onCreateView` the fragment inflates its layout into the field `secondview` and finds every child view through it: the main layout, the view pager, the set-wallpaper, save and share buttons, and the menu layout. It calls `Setdata2()` right after finding the view pager, before the buttons are looked up, and at the end returns `secondview`. The same field is used later. The save path and two async tasks call `findViewWithTag("current" + mypos)` on it to get the bitmap of the current page, and the wallpaper task's post-execute uses its context and resources for the toast. So the field is plainly the fragment's root view, and `Setdata2` is the routine that builds `imgnamearray` and prepares the pager. The "2" and the "second" suggest some earlier pair that no longer means anything here.

The problem is readability, not behaviour. I'll rename the field to `rootView` and the method to `setupPager`. Both are short, follow Java's camelCase convention, and describe the role rather than the history. I considered a local variable instead of a field for the root view. That would not work, because the async tasks and the save method need the root view after `onCreateView` returns, so it stays a field with a clearer name.

The ordering comments matter more than most. One explains that the pager setup must run before `mypos` is read from `getCurrentItem()`. The other explains that the page-change listener is added only after `setCurrentItem` inside that setup, so the first jump to `imagesposition` does not count toward `adCnt`. Both name the method, so both have to say `setupPager`, or they will point at something that no longer exists. The comment about the view's context outliving the fragment still applies to `rootView` unchanged.

`setupPager` stays public because `Setdata2` was public. I still need to check whether anything outside this class calls `Setdata2`. A search across the project should settle it. If an activity or adapter calls it, that call site must be renamed too. The related cleanup in `MainActivity` renames `h`, `secondinit` and `settabdata` to `loadHandler`, `loadCatalogue` and `showCatalogue`, and it keeps this fragment's arguments keys `"pos"` and `"data"` as they are, so the contract between the two is untouched. The layout resource IDs and view tags do not change.

On edge cases: every use of the old field has to be caught. That includes the odd `secondview. findViewById` with a stray space before the method name. It is legal Java, but a plain search for `secondview.findViewById` would miss it, so I'll search for the bare identifier. A missed occurrence would fail to compile, which is a useful backstop. The lookups in the async task constructor and in `onPreExecute` run on the main thread, and that stays true because only the name changes.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no references to `secondview` or `Setdata2` left. Opening the fragment should still land on `FragmentList.selectedpos` without showing an ad. Swiping should still drive the ad counter, and save, share and set-wallpaper should still find the current page's image by its tag. An instrumented test that opens the fragment at a non-zero position and checks that `getCurrentItem()` matches would pin down the ordering that the comments describe.